Call sites of shared UI components disagree on parameter names. One screen passes topAppBarProps, accessibilityLabel and onBackButtonClick to the top bar, and onClicked to the button, while other screens use different names for the same things. Every screen should use one consistent set of names, so these screens stay readable and compile against the shared components.

This screen builds its top bar with TopAppBar(topAppBarProps = TopAppBarProps(...)). It sets the back arrow's description through accessibilityLabel and the back handler through onBackButtonClick, and its bottom button takes onClicked. The screens around it use other names again for the same things: backArrowContentDescription, contentDescription, accessibilityKey, onBackArrowClick, onClickAction. The shared components are settling on props, backButtonContentDescription, onBackClick and onClick, so this screen has to use those names too or it stops compiling.

I rename only the argument labels. The values stay the same: the localized OLIVIA_BACK_ARROW text, shouldShowBackButton = true, onBackClick and onButtonClick. I keep shouldShowBackButton as it is. Other screens pass backArrowIsToggleable or isBackAvailable instead, so that flag still needs a look of its own. A test should confirm that the back arrow carries the localized description and calls onBackClick, and that the button calls onButtonClick.